On the preferences page reached from the main window's menu, the template setting cannot be chosen. Clicking its folder-icon button should open a file dialog on the same display as the main window. The file picked there should become the template, both in the stored template preferences and in the file name field beside the button. Today nothing useful comes of the click. Without it there is no way to set a song template from the running app. There should also be an end-to-end check that drives this through the real window, as there already is for the notifications checkbox.

Today MainWindow.showView tells the shown object its display only when that object is itself a ViewComponent. It then wraps it in a WidgetHost and paints. The preferences view is a Box with a PreferencesPanel inside, and the template chooser sits deeper still. So the top-level root may get setDisplay, but the components that actually own file dialogs never do. With no display, the template button's dialog probably has nowhere to open. That matches the comment I want on the fix: view components open their file dialogs on the display they are told about.

The fix is to walk the whole widget tree when a view is shown and call setDisplay on every ViewComponent found. WidgetHost already knows how to list a widget's children for layout, through its static children method, so I reuse that rather than writing a second traversal. The alternative, having PreferencesPanel or each container pass the display down itself, would push display plumbing into every container type. It would also miss any new nesting. A single recursive walk in MainWindow covers any depth. It recurses on null too when the view is cleared, so I need to check that children copes with null. The instanceof check already does.

children is package-private today. The test lives elsewhere and needs to search the view, so I make it public and give it a doc comment. That is the only other change outside MainWindow.

For the test file, the existing preferences test hard-codes index paths, such as the second child of the root and the first child of content element one. Those break as soon as the panel gains the template row. I replace them with a depth-first find by class over WidgetHost.children. The checkbox test then becomes finding the first CheckBox under the PreferencesPanel. Window setup, meaning waiting for the menu, finding the X id, clicking the second menu entry and waiting for the view root to have bounds, moves into a shared openPreferences helper so both tests use it.

A few edge cases matter. A second test in the same JVM would see the previous Main.mainWindow and skip the wait, so each test nulls it before opening. The old wait loop on the menu was unbounded; it now gives up after 100 tries. xdotool search can return several ids once a dialog or earlier window exists. The old code took the first token, and I now take the last one with a regex. I should check that this really picks the newest main window. The view wait now checks that the root has bounds, not merely that a view object exists. That avoids clicking before layout.

The new test creates an empty song-template.flt in a temp dir and points the settings file there. It opens preferences and clicks the first IconButton. It then waits for a window named popup_browser.template_to_use, types the absolute path into it and presses Return. It should pin down both sides of the outcome. The first is that TemplatePreferences.getTemplateName() becomes "song-template.flt", polled up to 50 times. The second is that the FileNameField text, read on the display thread, shows the same name. The fixed sleeps around typing are crude but needed so the dialog is focused before keystrokes arrive.